When the payouts request in the payouts dialog comes back with an unsuccessful HTTP response, the error state is handled separately from network failures. A refused request should behave exactly like a failed one, so the two error paths can't drift apart.

Right now the Retrofit callback in Dialogs handles a non-successful response in the else branch of onResponse. It hides progressBar, sets tvNoPayouts to str(R.string.message_reward_error) and makes it visible. onFailure then repeats those same three steps. The copies are identical today, but any future change to the error display would have to be made twice, and they would likely diverge.

I'll have the else branch call onFailure(call, new HttpException(response)). That way a refused request goes through the single error path and carries a Throwable that describes the HTTP failure, should onFailure ever log or inspect it. I prefer this over pulling out a private helper because it keeps one entry point for errors and reuses Retrofit's own exception type. That means importing retrofit2.HttpException and updating the onFailure comment to say it covers refused requests too. A test should check that both a non-2xx response and a network failure hide the progress bar and show the reward error message.